The hairstyle detail screen's image pager shows nothing. Its adapter reports how many pictures there are, one per entry in imagePaths, but never builds a page for any of them. Swiping through the styles therefore lands on empty pages. Each page should display the picture at its position, loaded from its stored path, so users can browse hairstyles one by one and then share the one they are looking at.

The pager adapter inside HairstyleDetailActivity only overrides the count, returning imagePaths.size(). It provides no instantiateItem, so the ViewPager has no view to attach for any position. The fix is to override instantiateItem(ViewGroup, int): create an ImageView for the activity, load imagePaths.get(position) into it through Glide, and return it. Decoding the bitmap by hand would also work, but Glide already sits in the project and handles sizing and caching off the main thread. Its entry points have unclear names here. I get the request manager from com.bumptech.glide.b_2.a(activity).j.c(activity), then build an m_2 for Drawable.class, set the path with w, and load into the view with u. The position is always within range because the count comes from the same list. I should check whether the returned view also has to be added to the container and whether destroyItem and isViewFromObject need matching overrides. They may be needed for the page to show and for pages to be reused.

I'll also drop the unused voidArr cast in ShareImageTask.doInBackground, which throws ClassCastException when the task is started with a bare execute(), since that passes an Object[] rather than a Void[]. A Robolectric test should open the pager at a given position and check that the current page is an ImageView backed by the matching path. It should also check that a swipe moves to the next picture.